The `symbolAppend` method in the `test` form class is hard to read. Its locals have meaningless names like `symbols2`, `llist` and `apply2`, and it hoists `Scheme.apply` and `strings.string$Mnappend` into temporaries declared far from where they are used. I'd like the method cleaned up so its intent is obvious, with identical behaviour, the same results and the same `WrongType` errors.

Today `symbolAppend` turns the `symbols` array into an LList. It walks it pair by pair and casts each car to `Symbol`, throwing `WrongType` tagged "symbol->string" if that fails. It conses each `symbol->string` result onto an accumulator, reverses that in place, applies `string-append` via `Scheme.apply.apply2`, casts the result to `CharSequence` (a WrongType tagged "string->symbol" if that fails) and interns it. The logic is fine. The trouble is that the names say nothing: `symbols2` is the list still to be walked, `llist` is the collected names, and `apply2` is the joined value. `procedure` and `moduleMethod` are just aliases declared at the top and used once near the bottom.

I'll rename these to `remaining`, `names` and `joinedValue`. I'll also drop the two alias locals and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. Reading those static fields at the call instead of at entry shouldn't matter, since nothing in the loop changes them. I'll keep the explicit loop rather than rewrite it with a helper or a stream. That keeps the exact order of checks and the exception arguments ("arg0", -2 and "symbol->string", 1 and "string->symbol", 1), which callers or tests may depend on. A test should cover appending several symbols, an empty array (giving the empty-named symbol), and a non-Symbol element raising WrongType with "symbol->string".